The DAO property constants for messages, conversations and phone numbers are being renamed from lower-case to capitalized names (Uuid, Id, Number and the like). Queries in FailedMessageHandler still use the old lower-case names, so they no longer compile. Update them so failed-message handling keeps building and working.

FailedMessageHandler looks up each queued UUID with MessageDao.Properties.uuid and marks the message FAILED. It then fetches the conversation through ConversationDao.Properties.id. When a number is set, it looks for a matching local phone number with PhoneNumberDao.Properties.number, limited to one result. The property constants are now capitalized across the codebase, for example Uuid, Id, Number, ConversationId and Status, so these three references point at fields that no longer exist. The fix is a straight rename at each call site. Keeping lower-case aliases would be the other option, but the rest of the code is already switching to the new names, and aliases would leave two spellings to maintain.

Query logic stays the same: the eq comparisons, unique(), and limit(1) with the size check all keep their current behaviour. Other users of the old names, such as MessageStatusBatchResponse, TextMeUp, PhoneNumber and Conversation, need the same rename, and I will grep for leftover lower-case Properties references. A compile check covers most of the risk. A small test could also confirm that a queued UUID still marks its message FAILED.